Code across the app reads, writes and clears config flags under many different method names, such as value, read, getBoolean, put, reset, remove and hasValue. The flag class only exposes get, set, clear and isSet, so those callers don't compile. Callers should work unchanged against the one flag class.

Today the flag class has a small core: get, set, clear and isSet. isSet returns true only when the prefs exist and contain the key. Callers elsewhere probably use other names for the same operations: getValue, value, read, getId, getCurrent, c, write, put, setValue, reset, remove, markChanged and hasValue. Some also expect typed reads, getBoolean and getAll for a string set. I would rather not rewrite every call site. Instead I'll add thin aliases that delegate straight to the core methods, so reads, writes and clearing all still go through one path. markChanged maps to clear, since forgetting the stored value lets it be worked out again.

getBoolean unboxes the result of get. That probably throws if get returns null or a non-Boolean, so it should only be called on boolean flags. getAll is an unchecked cast to Set<String>. A test should check that each alias matches its core method, including hasValue before and after a write and a clear.